The explore screen is still disconnected from the app's dependency graph. ExploreFragment is left commented out of the component interface, so the fragment can't get its dependencies injected. The explore tab needs to receive its objects the same way the news and research screens already do.

Today the AppComponent interface has a "//pending" comment both on the ExploreFragment import and on its injector method. So the component doesn't know about the fragment, and nothing can fill its injected fields. The sibling screens, such as NewsListFragment and ResearchArticlesFragment, already have real inject methods. The pending markers were probably there because the explore objects were not yet built by the graph. Now the AppGraph class is being taught to import ExploreFragment and the explore view models, mappers and repositories. With that in place, the interface declaration can be restored.

The smallest fix is to uncomment both lines and keep the same injectX(fragment) shape that every other screen uses. I don't want a one-off lookup inside the fragment. Since AppGraph implements AppComponent, it has to override injectExploreFragment and assign the fragment's fields, or the build breaks. The other pending entries, like PushMessagingService, stay commented out. A test should check that after injection the ExploreFragment's view model and other fields are non-null.